The order detail screen checks the server's success status against a hard-coded 200, while the shared success code is defined elsewhere. It should use that shared value so the success meaning stays consistent if it changes. Also remove an unneeded temporary variable.

When the order detail response is parsed into OrderDetailBean, the handler checks stateVO.code against the literal 200 before filling in logistics, order state and address details. The project already has a shared success code, Common.SUCCEE, and this check probably should compare against it rather than repeat the number. That keeps this screen in step with the other response handlers and avoids a hidden mismatch if the constant changes. I still need to confirm that Common.SUCCEE is 200 today so behaviour stays the same.

While I'm here, the orderstate local only holds orderVO.state for a single Integer.parseInt call, so I pass the field in directly. Nothing else changes: the null and empty guard before parsing still runs first, and a non-numeric state still throws as it does now. A test should check that a response with the success code fills in the views, and that any other code leaves them untouched.